The reading tests open a category's detail page and check that it shows the person's reading, but nothing checks the page's heading. A detail page could show the wrong category title, or none at all, and the tests would still pass. The Tojung and Saju category checks should also confirm that the heading names the category that was tapped.

In YearReadingsTest, openDetail taps the category button and catches the started intent. It asserts the target is ResultDetailUnseActivity and the page code matches. It launches that intent and asserts that readingsFor(page, "김하늘") is non-empty. The launched Activity is then thrown away, so callers cannot check anything else on the page. The simplest fix is to have openDetail return the launched page. That way the heading check stays next to the test that knows which category it tapped, instead of giving openDetail another expected-title parameter that other callers would have to pass. Returning a value does not break existing callers that ignore it.

In tojungSecretShowsTheYearAndEachCategory, btnSubMenu03 opens A20850, labelled 성격 분석. I assert that tvResultTitle reads exactly that text, casting the view to TextView, so that import is needed. SajuReadingsTest gets the same kind of check. There I compare the heading to the intent's menu_depth_title extra instead of a literal, because that extra is probably what the page shows as its title. The test should pin the exact heading text, not just that it is non-empty.